In the receipt address screen, the code that marks an address as default uses a local name that clashes with, or hides, another `userData` in scope. This makes it unclear which user object is being updated and saved back to "memberinfo". Please remove the ambiguity without changing behaviour.

When the default address changes, the loop over `dataList` finds the item whose id equals `setDefaultid`. It loads the `UserData` stored under "memberinfo", sets its receipt address to the item's area plus content, and saves it back. That item gets `set_default` 1 and every other item gets 0. The local holding the loaded object is called `userData`. Another `userData` probably exists in the enclosing scope, either a field or a local in the same method. If it is a local, the code won't compile. If it is a field, a reader can easily confuse the two. I still need to check which case applies.

Renaming the inner local is the smallest fix. It keeps the `getObject`/`saveObject` round-trip as it is. I'd rather not reuse the outer variable, because that would change which object gets written to preferences. The logic stays the same, so a test only needs to confirm that, after setting a default, "memberinfo" holds the combined area and content and exactly one item is marked default.